The sync repository still calls RxJava, JSON parsing, date formatting, the app context and the database through package paths and accessor names that are unclear. Those references no longer line up with the rest of the app, which uses the rx types and GlobalContext.getInstance(). Importing the bundled common data, syncing acupoints and per-account table sync should all go through the same libraries and accessors as everything else. Behaviour must not change: same device id, same date string sent to the server, same parsed result. This matters so the data layer builds and the first-start import can be tested.

The repository still refers to its dependencies by unclear names. Observable, Subscriber and Func1 come from a package called d. The device id is read through com.f.a.a_2.a().c(), assets through GlobalContext.a(), and the database through DatabaseHelper.getInstance().a(). The last-download time is turned into a string by com.f.a.d.a_2.a, and the bundled JSON goes through com.a.a.a_2.a into a SyncRes. Code elsewhere in the project, such as EditProfile, LoginPresenter and the new data-layer test, already uses rx.Observable, rx.functions.Func1, GlobalContext.getInstance(), fastjson's JSON and DateUtils. So this class is the odd one out and has to use the same names.

I'll map each reference to its plainly named counterpart. The rx imports replace the d ones. GlobalContext.getInstance() replaces both the a() accessor and the com.f.a.a_2 chain, and it keeps calling c() for the device id, because LoginPresenter reads its device id through that same method. DatabaseHelper gets getDatabase(). JSON.parseObject does the SyncRes parsing, and DateUtils.format builds the lastDownTime string. I'm swapping names only, not rewriting the flow. The Observable.create shape, the 1024-byte read loop and the IOException path stay as they are. Decoding with the platform default charset also stays, since changing it here would mix a behaviour change into a rename. The in.srain logger a_2 is left alone for now. The javadoc on syncAcuPoints still talks about a_2.a().c(), and that wording probably wants a later touch-up.

The edge case I worry about is the download time. On a table's first sync, getLastDownloadTime() may well be null. I need to check that DateUtils.format accepts null and gives the same result as the old helper. That means the same pattern and the same empty or null output, because the server reads this string to decide what to send back. Likewise, JSON.parseObject has to map common.json into SyncRes exactly as before, including field names. Other files need to agree as well. DatabaseHelper must really expose getDatabase(), GlobalContext must expose getInstance() and c(), and any other repository still using the old accessors will need the same treatment.

A test should run the bundled import on a fresh database. It should then check the browsable data that comes out: the symptom types, their counts, symptoms in order, the acupoints for a symptom and the body parts. The data-layer test probably does this through its importBundledData helper. It is also worth pinning the string sent for lastDownTime, both with a real date and with null. That would catch any drift in the format the server sees.